The generated GraphQL model classes refer to the Apollo runtime types through short names that are hard to read: q_2 for response fields, o_2 for the response reader, and m_2, n_2 and p_2 for mappers, marshallers and writers. These names tell a reader nothing, and they make it hard to see which Apollo API a fragment or query depends on. The generated code should refer to these runtime types by their real Apollo names so that it is readable and easy to maintain. The behaviour of the code must not change.

In the AdvertisedOffer fragment, the companion object builds RESPONSE_FIELDS as an Array<q_2>, using factory calls such as q_2.g.i and q_2.g.a. Its operator invoke takes an o_2 reader and calls reader.g on each field. Only the imports b5.q_2 and d5.o_2 connect those names to Apollo's ResponseField and ResponseReader, and nothing in the code makes that mapping clear. The sibling generated files use the same pattern: GetCurrentUserQuery, CartFields and BingoLink also use q_2 and o_2, GetCurrentUserQuery and BingoLink use m_2 and n_2 for the mapper and the marshaller, and BingoLink also uses p_2 for the writer.

I will change the imports to the fully qualified names com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, and update the types in this file to match. I could add typealiases that keep the short names, but that would keep the unclear names in use. The Apollo names are better for a reader. The member calls stay as they are, including ResponseField.g.i(...) and reader.g(...), because renaming those is a separate concern and this change is only about type names. The d5.members.* import stays for now. I still need to confirm that nothing else in this file relies on the old names.

This has to happen consistently across every generated file that imports the old aliases, since a file left half-converted will not compile. A grep for imports of b5.q_2 and d5.*_2 should come back empty when I am done. For testing, the existing parsing tests for AdvertisedOffer should keep passing with the same results. The nullable fields should still come back null when they are missing, and cohort should still be required, with its !! left in place.